The book list fragment's click handler still refers to the old name of the book list adapter's view holder. That holder type has been renamed, so this reference no longer compiles. The click handling needs to follow the rename so that tapping a book row still opens that book.

The onClick listener in the book list fragment checks whether the tapped view's tag is an instance of BookListAdapter.ViewHolder. If it is, the listener casts the tag, pulls out its book record and passes it to onBookTapped. The adapter's holder class is now called BookViewHolder, so both the instanceof check and the cast point at a type that no longer exists. Several other files are being updated for renamed members at the same time, so this is probably part of one naming cleanup. I am only renaming the reference; the dispatch logic stays as it is.

I have to change the check and the cast together. If only one moved, the file still would not compile, or the cast would not match the check. The fallback branch for a plain PhotoBookManager.BookRecord tag stays untouched. I still need to confirm that the adapter stores the new holder type as the row tag and that it keeps a public book field. A test should tap a row and verify that onBookTapped receives that row's record.